The accessor on the app singleton that returns the logged-in user's profile has an ambiguous name. It reads like it might return an account id or a session rather than the profile object. Other accessors are being renamed along the same lines, for example the login user id accessor. This activity should read the current profile through the clearer name wherever it fetches the user. That covers the nickname and signature handed to the editor, refreshing the display, and saving edits. Behaviour must not change. Callers across the app need to agree on one name so the codebase reads consistently.

In this activity the App singleton's getUser() is called in several places. It prefills the nickname editor with getNick() and the introduction editor with getSignature(), both passed as the "string" extra. After a "500" server response it resets avatarChanged and redraws through showUserInfo. saveUserInfo fetches the instance before writing height and weight onto it. onResume redraws through showUserInfo while preserving the avatarChanged flag around that call. Every one of these call sites only wants the cached UserInfo of the logged-in user, and the name getUser doesn't say that clearly.

The accessor is being renamed to getUserInfo, and every caller moves to the new name: this activity, the circle activities, the login IQ provider and UserInfo itself. Keeping getUser as a deprecated alias would avoid touching callers, but it leaves two names for the same thing. Doing the rename in one pass is cleaner. The semantics have to stay the same, including the cache that clearCachedUser invalidates. The login provider depends on getting a fresh object right after clearing that cache. I still need to confirm on App that the renamed method keeps the same caching and null behaviour.

In this file the change is purely mechanical. The avatarChanged save and restore in onResume must still wrap the showUserInfo call unchanged. saveUserInfo must keep mutating the same shared instance it fetches. A project-wide search for getUser( should come back empty, leaving only unrelated names. A test should check that onResume still shows the current profile values. It should also check that opening the nickname editor passes the stored nick, and that the "500" path redraws from the cached profile.